Opening the detail page for a single online keyboard theme by its key cannot load that theme from the theme server. There is no way to ask the server for one theme, which leaves the detail screen's fetch with nothing to call. It should get that theme's full description, so the page can show and apply it.

The Retrofit interface KikaApi already has paged calls under v1/themes/theme/page that return ResultData wrappers such as LayoutList, but it has no call that returns one Theme by key. The theme detail view model calls ThemeRepository.fetchTheme with a RequestManager.Callback. So the repository needs a method that reaches the theme server through RequestManager.getInstance().kikaApi(), and the API needs an endpoint behind it. I am adding fetchTheme as a GET on v1/themes/theme with a "key" query parameter, returning Call<ResultData<Theme>>. I am also importing the Theme model, which these interface lines do not import yet.

I keep it as a Call rather than a suspend function so it fits the other methods here and the callback-based RequestManager. The key is nullable on the interface. Retrofit probably leaves out a null query value, and the repository passes a non-null String anyway. The view model treats a null result or null data as a data error, so the endpoint only has to deliver the wrapper. A test should check that the request path is v1/themes/theme, that the key goes out as the query parameter, and that the body parses into ResultData<Theme>.